When the install image sits in a folder whose path contains a space, or when the image has no JDK folder, copying the Preinstall Utility and JDK to the temp directory fails without anyone noticing. The temp directory is still recorded as a finished copy of that image, so later runs reuse a broken copy. A failed copy should be reported and should not be recorded as done.

Today CDCopier.CopyPreinstallToTemp builds each xcopy or cp command as one string by joining the image path and the target path with spaces. A path that contains a space is therefore split into extra arguments. executeCommand waits for the process but ignores its exit code, so the method always goes on to print "Done copying" and to name the temp directory as the image's copy. When the image has no JDK, cp fails too, and the next run still finds a recorded, half-filled temp dir. If a copy dies partway, the target folder probably exists already, and the df.exists() check then skips it on the next run.

I'll pass each command as an argument array, so paths keep their spaces without any quoting, and have executeCommand return whether the exit code was 0. On failure it also removes the target folder, so a later run copies again. The caller combines the results and, if any copy failed, prints "Copying Preinstall image to temp dir failed" and returns before the temp dir is named. In the test I'll rename the image folder to "the image" so the space case is covered. Then I'll point java.io.tmpdir at a fresh folder, delete the image's JDK and check two things: the printed output ends with the failure line, and no wbmPUTargetLocation.txt is written under WBMCDTEMP.